After a changeset upload, each place that was sent successfully should have its local opening hours text and changeset id updated. The send task must look up results and places the same way the rest of the app now does, so this write-back keeps working.

The write-back only runs when notificationResult.isOk(). For each ChangeEntry it asks the send results about entry.getKey(). If that entry succeeded, it loads the place with database.getPlace, sets the opening hours text and changeset id, and stores it with savePlace. The click listeners that pick and send places now load with findShop and save with saveShop, and the new database test works through those same calls. This task has to follow them. I key the lookup on entry.getPlaceId() through getResponse, since the place id is what ties an entry to a local row. The send-results class probably stores responses under that id now, but I still need to check how it fills them.

I won't keep the old names as aliases next to the new ones. One set of database calls is easier to follow. I also need to check what getResponse and findShop return when an entry has no recorded response or its place is gone. A test should pin down three things. After an OK notification, successful entries carry the sent hours and changeset id. Failed entries stay as they were. A failed notification saves nothing.